The map fragment always shows a single placeholder marker at latitude 30, longitude 100. It ignores any vehicle markers handed in beforehand through activeView. Supplied markers should appear on the map. The placeholder should be used only when no markers were provided.

Right now, while the view is being created, the fragment unconditionally assigns mMarkerList to a fresh ArrayList holding one VehicleMarker at 30, 100 with TITLE, "content" and "time". Only after that does onMapListener.clearAndaddMarkerList() run. Because the list is set just before that call, whatever activeView stored in mMarkerList is overwritten every time, and real vehicles never reach the map. The comment even says it replaces any list set by activeView.

I'll keep the fallback, but guard it. The placeholder list is built only when mMarkerList is null or empty. Otherwise the existing list is left as it is, and clearAndaddMarkerList still runs right afterwards. An empty list counts the same as a null one so the map never shows up blank. One thing this leaves open: if callers share that list with the fragment, an empty list is swapped for a new object rather than filled in place. I'll update the comment to match. A test should pin down both cases: a non-empty list set before view creation keeps its markers, and a null or empty list produces exactly the one 30/100 marker.